The shared click dispatcher no longer compiles against the current tree. Its sports follow button still expects the old event-details type, not the current sports match result. Its search result click uses the activity's old focus and selection member names, and its user-agent check reads a bridge member that has been renamed. Two click kinds, the sports preview quality pick and the EPG cache-clear dialog, depend on classes and members this tree does not provide, and nothing here builds them. The dispatcher needs to build again, with no change to the behaviour of the kinds that are actually used.

Today the dispatcher is one `onClick` that switches on `kind`, with each branch casting `owner`, `payload` and `extra` to what that screen passes in. Several branches break the build. Kind 4, the sports follow toggle, reads `match.element` as `sportscenter.EventDetails`, but the sports screen now binds an `app.sports.SportsEventMatchResult` into that shared ref. Kind 13, the search result click, calls `activity.focusRestorer`, `saveFocusTarget` and `onItemSelected`. The activity now exposes `focusController`, `captureBeforePlay` and `openResult`. The user-agent check in the channel dialog reads `channelBridge.target`, and that member is now `delegate`.

Kinds 3 and 12 are a different problem. Kind 3 needs `SportsPreviewController` with its `streamResolver`, `highlightQuality` and `playbackSession`. It also calls `e_2.E` and `e_2.C`, which are unclear helpers on a library class. Kind 12 needs `EpgFragment.clearEpgCache`. As far as I can tell, none of these resolve in this tree, and no caller constructs the dispatcher with kind 3 or 12. I could try to rewrite them against whatever exists now, but I would be guessing at behaviour with nothing to check it against. Deleting them outright would lose the logic: remember the chosen variant only if it belongs to the event, auto-play only when `autoPlay` is set, and set the flag before dismissing. So I'll move both branches unchanged into their own listener class that sits outside the build, with a header saying why. Someone can then revive them when the screens they belong to are rebuilt.

The rest are fixes in place. For kind 4 I'll import `SportsEventMatchResult`, type the ref as `Ref.ObjectRef<SportsEventMatchResult>`, and read `.event` from it. The element is still read at click time, so the follow state keeps tracking whatever match is bound now. I still need to check that `TvMyWaveSportsFragment.updateFollowButton` accepts the typed ref. For kind 13 I'll rename the three calls. The order stays the same: capture focus before opening, and fall back to `adapter.openItem(extra, true)` when there is no listener. In the user-agent check I'll switch to `delegate`. The surrounding try/catch stays, so a failed cast still falls back to Default and does not abort the dialog.

One edge case: after the move, a dispatcher built with kind 3 or 12 simply does nothing on click, because no branch matches. That is acceptable only because nothing creates those kinds. I should grep for constructor calls passing 3 or 12 to confirm, since a silent no-op is worse than a compile error. Other files may carry the same stale names and need the same treatment. The sibling dispatcher and coroutine-task kinds probably do, so it is worth checking them alongside this one.

Tests should pin down the following. Kind 4 toggles `setFollowed` to the opposite of `isFollowed`, using the match currently in the ref and not the one present when the listener was created. It does nothing when sports is disabled. Kind 13 calls `captureBeforePlay` before `openResult` when a listener exists, and calls `openItem(extra, true)` otherwise. The user-agent check reports a custom agent only for a non-empty, valid `custom_user_agent`, and falls back cleanly when the bridge's `delegate` isn't a `SharedPreferences`.